The player's action dispatch still relies on opaque helper lambdas built with a cryptic constructor signature (an offset, a null, and a magic trailing 2). Audio-offset and string-setting writes should go through clearly named jobs so the player code is readable and maintainable.

ActionRunner is a Function0. For kind 0 it launches a SettingValueJob with two nulls and a trailing 1. For every other kind it launches OffsetAction(dispatcher, 0L, null, 2), the same shape SeekCallback2 uses for its computed offsets. That null plus the magic 2 carries nothing useful and makes these call sites hard to read. A dedicated AudioOffsetJob taking just the view model and the offset in ms, which stores it through StoreAudioOffset, does the same work and can be shared by both callers. I'd rather do that than keep importing OffsetAction from app.channel.actions into the player package. The kind-0 branch moves to a named StringPreferenceWriter with the same arguments.

SeekCallback2 changes alongside: it uses AudioOffsetJob, reads settings through a plain State, and calls AfrSettings.copy on the renamed afr field. Other call sites of OffsetAction still need a look. A test should check that a non-zero kind writes an audio offset of exactly 0L, and that kind 0 still sends null for both values.